Every time MainActivity is created, a network callback is registered with the connectivity service, and it is never removed. After rotations or repeated launches, stale callbacks pile up, keep dead activities alive and keep reporting network state. The registration should live only as long as the activity that made it.

In onCreate, MainActivity builds a NetworkStateCallback in a local variable and registers it with the ConnectivityManager from the application context, setting DrawState.networkAvailable to false until a network is reported. Because the callback is local, nothing can reach it later, so it is never unregistered. Each recreation of the activity adds one more registration on the app-level service, which outlives the activity. The fix that fits the code is to keep the callback in a field, networkCallback, and unregister it in an onDestroy override. That pairs the teardown with the onCreate registration, which is the same lifecycle-scoping idea as moving HistoryFragment's observer onto getViewLifecycleOwner().

Registration can fail; the code already expects that, since networkAvailable stays false in that case. So unregisterNetworkCallback may throw for a callback that was never registered, and I catch and ignore that exception. I use the same app context for unregistering as for registering. A test should probably recreate the activity and check that the number of registered callbacks stays the same.